The native-bridge message serializers, such as the annotation layer notifications, depend on a `writeNamedObjectStart` helper imported from `app.ui.compose`. That ties the message layer to a UI package it has no business knowing about. The dependency should go, while every message keeps exactly the JSON it produces today.

Today each serialize method writes a field name such as "layerId", then calls `writeNamedObjectStart(layerId, "defaultViewAnnotationOptions")` or `writeNamedObjectStart(layerId, "layerOptions")`. Judging by the comments, the helper writes the numeric value, writes the next field name, and opens an object. The options' serialize fills that object with fields only, and the following writeEndObject closes it. The same pattern recurs across the sync-media, reader-publication and view-annotation messages. Some of those call sites use the extension form and some a plain function taking the generator. All of them import it from `app.ui.compose`.

I'm replacing each call with the three Jackson calls it stands for: writeNumber, writeFieldName, writeStartObject. I could instead move the helper into the bridge package, but three direct calls are clearer and keep the open/close pairing easy to see next to writeEndObject. I'm dropping the import in every affected file. I'll also check whether anything else still uses the helper. A test should compare serialized output before and after for each message, including the nesting and the numeric id types.